The team page (MyTeamFragment) still does not build, so it is left out of the app. Picking a team does not open it, and the main activity's team-section check leaves it out, with a comment saying it will join once the screen compiles. Its Hilt base class is part of what keeps it from compiling. The Hilt base needs to attach the component context and inject the fragment exactly once, using the state its parent fragment already provides. Then the page can be opened when a team is selected and treated as part of the team section.

Today MyTeamFragmentBase keeps its own private componentManager, a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. It also keeps its own private injected flag. onAttach(activity) reads that wrapper to fail fast if the fragment is reattached under a different activity. getContext returns the wrapper, and injectOnce guards on the local flag. These fields probably duplicate, and clash with, state that BaseFragment already holds, namely fragmentContext and injected. That is likely part of why the screen does not compile. injectOnce also assigns an analyticsHelper property on MyTeamFragment, and that property probably is not the one the fragment declares.

I will drop both private fields and use the inherited fragmentContext and injected. fragmentContext is probably typed as ViewComponentManager.FragmentContextWrapper, so I cast the result of createContextWrapper to that type, import ViewComponentManager, and stop importing ContextWrapper. I keep this approach rather than keeping a second local wrapper next to the inherited one. Two copies could drift apart: the reattach check would look at one while getContext handed out the other. The contextAvailable bookkeeping through FragmentGetContextFix stays as it is. The injection target becomes coroutineDispatchers. It is still read from singletonComponent.analyticsHelperProvider, and whether that provider's type matches coroutineDispatchers still needs a look before I rely on it.

Elsewhere, MainNavigationHandler opens MyTeamFragment on TeamSelectedAction and passes the team as its enum ordinal under "team". MainActivity adds MyTeamFragment to isMyTeamSection. The new bindings and the TeamGridHolder fixes are also part of getting the screen to build. A test should check three things. Field injection runs only once across repeated onAttach calls. getContext returns the same wrapper each time while attached. Reattaching under a different activity trips the check.